The axis date formatter in the bar chart uses terse names: an override parameter called `f` and a local called `fInt`. They say nothing about what the values mean, and the parameter name differs from the library's `value`. Clearer names would make the clamping logic easier to follow, with behaviour unchanged.

DateAxisFormatter.getFormattedValue takes the axis position as `f` and returns an empty string when panel.historyBeans is empty. Otherwise it truncates the position with toInt, clamps it to at least 0 into `fInt`, caps it with min at size minus one, and formats that bean's releasedDate through panel.dateFormatLazy. The logic is sound. The names are the issue: `f` hides that this is an axis value, and the base ValueFormatter probably names the parameter `value`, so IDE hints and named arguments would disagree with the override.

I'll rename the parameter to `value` and the local to `index`. That is purely cosmetic, and the comment already explains the clamping. Renaming an override parameter can trigger a Kotlin warning when it differs from the supertype, and matching `value` removes that mismatch. Callers pass the argument positionally, so nothing else should need touching. A quick test should still confirm that -0.5 maps to the first bean, that 7.0 with five beans maps to the last, and that an empty list gives "".